The chart views do not get the black background they are meant to have. LineView's constructors set the background from a resource identifier where a colour value is needed, so the paint comes out as some arbitrary colour. The charts need a true black background so their lines and text stay readable.

Both LineView constructors call setBackgroundColor(android.R.color.black). That method expects an ARGB int, but android.R.color.black is a resource ID. The ID's bits are read as a colour, which is why the background is wrong. The fix is to resolve the ID first, using getResources().getColor(android.R.color.black), in both constructors. I could pass Color.BLACK or a literal ARGB value instead. Resolving the resource keeps the intent closest to what the code already says, and it still lets a resource overlay change the colour. The single-argument getColor is enough for the API level this code targets, though it is deprecated on newer platforms.

FundLine makes the same mistake with android.R.color.white, so it gets the same fix. Subclasses such as the new KlineView inherit the black background through super(). A test should construct a LineView subclass and check that the background drawable's colour equals opaque black.